ClientException's two constructors keep the wrapped exception's text in a local named `message2`. The name says nothing about what the variable holds, and it reads like a stray duplicate of the `message` field. I want the local renamed so readers can see it holds the cause's message. Behavior must not change.

Both constructors that take a cause do the same thing. They set `this.cause`, build `this.message` from the cause's class name, with the user text in front in one of them. Then they read `cause.getMessage()` into a local and append ": " plus that text only when it is non-null. The local is called `message2`, which sits right beside the `message` field and invites confusion about which one is meant. I'll rename it `causeMessage` in both constructors. That matches the cleanup of numbered or underscored names going on in nearby classes.

I considered inlining the call and dropping the local. That would either call `getMessage()` twice or need a ternary, and the explicit local with a null check reads more clearly. The null case is the only edge case, and it stays as it is, with no ": " suffix added when the cause has no message. A test should check both forms of the resulting message, with and without a cause message.